SDK screens that build their views in initLayout get plain framework widgets instead of the AppCompat versions. Their styling and compat behaviour are wrong. Views built in initLayout should come out through the compat inflater, as they would in any AppCompatActivity screen.

In SdkActivity.onCreate, the close-SDK receiver is registered with LocalBroadcastManager, then initLayout() runs, and only after that is super.onCreate(savedInstanceState) called. AppCompatActivity probably sets up its delegate, including the layout inflater factory that swaps in AppCompat widgets, during its own onCreate. So anything a subclass inflates in initLayout happens before that setup and comes back as plain widgets, for example TextView rather than AppCompatTextView. The fix is to move initLayout() after super.onCreate so the delegate is ready.

I'm keeping the receiver registration where it is, before the base call, so shutdown broadcasts are still caught as early as they are now. The initLayout doc comment needs to say it runs after the base onCreate, since subclasses rely on that order. Subclasses that might have depended on running before super deserve a look.

A test should pin this down. It needs a minimal SdkActivity subclass that inflates android.R.layout.simple_list_item_1 in initLayout, built with Robolectric after Ujet.init. The test should assert that the resulting view is an AppCompatTextView.